The address picker callback in the Weex address module uses meaningless parameter and variable names (code, code1, intent, sss). Readers cannot tell the request code from the result code. The code should be renamed to standard, descriptive names without changing behaviour, to match a wider naming cleanup.

Today onActivityResult in AddressModule takes (int code, int code1, Intent intent). It logs code1 and, when code is 1212 and code1 equals Activity.RESULT_OK, copies every extra from intent into a HashMap called sss. It then hands that map to success.invokeAndKeepAlive. The logic is fine, but the names hide which int is the request code and which is the result. "sss" says nothing about its contents: the address fields (address, contact, phone, addressId) that the address list returns.

I'll rename the parameters to the Android convention of requestCode, resultCode and data, and rename the map to address. Behaviour stays identical: the same 1212 check, the same RESULT_OK check, the same log text, the same keys copied. I'm deliberately not touching the magic 1212 or the unguarded data.getExtras() here, so this stays a pure rename alongside the other cleanups, such as Pages becoming pages in WeexManager. A test only needs to confirm that a RESULT_OK result for request 1212 still delivers all extras to the callback.